UpdateUserFieldTask, like many other task classes, calls the server through a full address written directly into the call. The hosts even differ between tasks. Pointing the app at another server, or just keeping all tasks on the same server, means hunting through every task. The server base should be defined once and every task should use it.

UpdateUserFieldTask posts FIIDS and UserID to a complete hard-coded URL ending in /api/Field/UpdateUserField. It then parses Code and Message from the JSON reply. The sibling tasks do the same, but with a mix of different hosts. One changes everywhere, such as the field list, bank, reply and register calls, so the base now sits in a shared Constants.SERVER_URL. Each task then appends only its path and any query string. The base must keep the "/api" part, since the tasks append paths like "/Field/UpdateUserField". A base without it, or one ending in an extra slash, would break every call. I still need to check the value chosen for SERVER_URL.

I could add a per-task base field or pass the URL in. But a static constant in the app package is the smallest change, and it matches how the tasks already build strings for HttpUtil.

Each task gains the Constants import. The request parameters and the result parsing stay the same. A test should check that the URL built for this task is SERVER_URL followed by /Field/UpdateUserField, and that no hard-coded host is left in the other tasks.